The comment H5 page currently opens every http, https or ftp link inside its own WebView, whatever site the link points to. Only links on the same host as the comment page should load in place; links to other hosts should go through the fragment's other link handling.

Right now `shouldOverrideUrlLoading` in `CommentH5Fragment` sees an http, https or ftp scheme, calls `loadUrl(url)` and returns true. The scheme is the only test, so any external link navigates the comment view away from its own page. I want to keep the scheme test and add a host test. The host of the target has to match the host of the fragment's `url` field, compared case-insensitively through `Uri.parse(...).getHost()`. When the hosts differ, the call falls through to the rest of the method. I still need to check what that later path does with ordinary web links, so that external ones end up somewhere sensible.

I'm comparing exact hosts, not domain suffixes. That means a subdomain counts as foreign, and the port is ignored. If `url` is null, or the target has no host, nothing is treated as same-host. Tests should cover a same-host link, a link differing only in host case, a foreign host, and a null page url.